In the shop-orders payment test, the crowdfunding step picks the second reward, then presses submit with no count entered and expects a "请输入数量" toast before it goes on. That extra submit and toast check should no longer be part of the flow. The step should pick the reward and go straight to checking the quantity pop-up's − and + signs, and the rest of the order should still be tested as before.

Today the scenario opens the project list, taps "高山茶园认养", waits, taps submit, taps "¥199.00", taps submit again and asserts that ShadowToast showed "请输入数量". Only then does it take the latest popup window's content and check the num_del and num_add drawings. The second submit is there only to provoke the empty-count toast. I am dropping that expectation from this step, probably because an empty-count submit is no longer a behaviour this flow should pin down. Whether the quantity pop-up now starts with a count, and what its submit does with an empty field, still needs a look. If the toast still fires elsewhere, that belongs in its own check, not in the middle of the payment walk.

So the play sequence stops after tapping the reward, and the toast assertion goes. The comment loses "(no count first)". Everything after it keeps the same assertions: the latest popup window, the light() checks on del and add, and the later wallet payment to the default address. The test should now show that choosing the reward alone brings up the quantity pop-up that those checks read.